The background alarm service never gets scheduled, so the periodic work it does (for example, checking for changes on the device) does not run on its own. Once a signed-in user reaches the home app-list screen, that service should start right away and then keep running at the app's regular service interval. Opening the screen again must not pile up extra schedules.

Today CommonUtils has helpers for preferences, device id and uninstalled apps. Nothing in it, and nothing I can point to in AppListScreenActivity, hands MyAlarmService to the AlarmManager. So the service only runs if something starts it directly, which probably never happens. I want one static helper in CommonUtils that takes a Context. It wraps an Intent for MyAlarmService in a PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. It then calls setRepeating with RTC_WAKEUP, first firing at System.currentTimeMillis() and repeating every SERVICE_INTERVAL. I still need to confirm that constant exists in CommonUtils with a sensible millisecond value.

Using the same request code and intent each time means a second call matches the existing PendingIntent, so the AlarmManager replaces the old schedule instead of adding another. That matters because AppListScreenActivity.onCreate runs on every recreation, including rotation. That is also where the call goes, right after isLogin is saved as true, which happens every time this screen is created. I prefer setRepeating over a self-rescheduling service because it is simpler, even though newer Android may batch the timing. A test should use Robolectric's ShadowAlarmManager to check that building the home screen leaves exactly one scheduled alarm aimed at MyAlarmService with the expected interval, and that building it a second time still leaves just one.